When the system ends the camera-connect screen while it is still searching for the camera, the search goes on in the background. Later it can open another screen or report a result for a screen that no longer exists. A destroyed connect screen should stop its search completely and stay quiet afterwards.

The connect screen already stops its search when the user presses back or help. The existing test checks this: after leaving, idling for 30 seconds opens nothing further. The case with no cover is the system pausing, stopping and destroying the activity mid-search without any user action. A pending search step or timeout probably survives that teardown and fires afterwards. The fix belongs in the activity's lifecycle, so the search is cancelled on destroy and not only in the back and help handlers. Cancelling in onPause would also kill the search when the screen is only briefly covered, which is probably unwanted. The settings page already has the same kind of cleanup, where a waiting dialog closes with the page and its timeout shows nothing afterwards.

For the test, I extend the existing back/help test and rename it to cover an ended screen as well. I build a fresh ConnectActivity with an ActivityController and set it up. I let it search for 5 seconds so the work is really in flight, then drive pause, stop and destroy. After idling 30 seconds, nothing should have been opened from it.